The result-aggregation code in recognition is hard to read and maintain. Its pair type, pair fields, stream calls and the tag-queue method all have short, unclear names such as `d_2`, `.a`, `.b` and `K(...).B(...)`. Nobody can tell what a line does without opening those types. I want this code and everything that shares its types to use the standard, readable pair and stream APIs and clear method names. The code that calls `ResultAggregator.aggregate` and reads `AggregateResult.fieldValues` should agree on one well-known pair type. Behaviour must stay exactly the same.

Right now `MachineLearningAggregator` holds `fieldValues` as a map of `d_2<String, String>`. `recordResult` takes a `d_2<Integer, AIResult>` and reads `resultEntry.a` as the fitting and `resultEntry.b` as the result. Its loop over `barcodes` calls `mlResults.tagQueue.b(model)`. `aggregate` walks the results list through `c.a.a.d_2.K(results).B(...)`. None of these names says what it does. Someone reading the code has to remember that `a` is the fitting integer, `b` is the `AIResult`, and `K`/`B` amount to "stream of" and "for each".

`InferenceClient` already imports `androidx.core.util.Pair`, and its enabled-models joining is moving to `Stream.of(...).map(...).collect(Collectors.joining(", "))`. So I'll standardise on those two libraries here too: `Pair` with `first`/`second`, and `Stream.of(results).forEach(...)`. A plain for loop would also work. I keep the stream form so this file matches its neighbours and the call shape stays close to what it is now. `forEach` runs `recordResult` once per entry in list order, as before. The `removed`/`added` sets are still filled before barcodes change in aggregate. For the tag queue, the readable name is `increment`. I still need to confirm that it is the same operation the current `b` performs on that type, not a different overload.

The pair type is part of a shared contract, so it has to change everywhere at once. `ResultAggregator.aggregate` takes `List<Pair<Integer, AIResult>>`. `AggregateResult` stores and accepts `Map<String, Pair<String, String>>`. `LocalizedMessageFormatter` iterates that map and must read `.second` where it read `.b`. Whatever builds the results list and fills `fieldValues` probably needs the same switch; I'll check those callers. Unboxing `first` into `int fitting` throws on null exactly as unboxing `a` did, so nothing new is introduced there.

A test should call `aggregate` with a list of pairs and check two things. First, the fitting comes from `first` and the `AIResult` from `second`. Second, the final codes follow the documented example: barcodes {A,B,C}, excludedModels {C} and enabled {A} give codes {A,C}. It should also check that the tag queue is incremented once per model per result. Finally, the formatter should print the `second` value of the matching `fieldValues` entry under each code.